When the application runs from a directory or jar whose path contains percent-escaped characters other than spaces, such as accented letters, the resolved path still holds the escapes. The file then cannot be found. The path should be fully decoded, while a literal "+" in a folder name is preserved.

In ConnectionUtil, the location string gets its trailing "!" part cut off and its "jar:" and "file:" prefixes stripped. After that, only "%20" is turned back into a space. Every other escape stays as is, for example the UTF-8 bytes of an accented letter or "%23". So the later new File(strDir) points at a path that does not exist, and the check for whether it is a jar or a directory fails. This probably matters for installs under localized folder names.

I am decoding with URLDecoder in UTF-8 rather than chaining more replace calls, because a list of replacements would never be complete. URLDecoder has one trap: it follows form encoding and turns "+" into a space, but in a file URL a "+" is literal. So I escape "+" to "%2B" before decoding. UnsupportedEncodingException can't really happen with UTF-8, so I fall back to the old "%20" replacement. A test should cover a path with a space, a path with an accented folder name, and a path with a literal "+".